The tests that turn on a bulb's Bluetooth all click the bluetooth control on that bulb's All Lamps row the same way. Yet each test class does it in its own form: some inline the whole click, others keep their own private connect or toggle helper. Connecting one or more bulbs from a test should be a single shared step in the common test UI helper. Every suite would then read the same way, and a change to that row or control would need fixing in only one place.

Right now TimerJobsTest writes out Ui.click(host, Ui.row(host, LightBulbCell.class, Ui.name(n)).bluetooth) inline four times, and once it does so twice in a row for bulbs 1 and 2. GroupJobsTest has a private varargs connect, ILBLEManagerServiceTest has a single-bulb connect, and LightBulbManagerTest has a toggle that is hardwired to bulb 1. All four do the same click. I'll add one varargs method to Ui, next to name() and row(), that loops over the bulb numbers and clicks each row's bluetooth control. Ui then needs the LightBulbCell import, and the two classes whose only use of that import was their helper can drop it. I call it toggle and not connect because that is what the click does. The ILBLEManagerServiceTest case that clicks twice disconnects on the second click, and GroupJobsTest passes 1, 2, 3, 1, 2 on purpose. A connect name would hide that.

The order of the bulbs has to be kept, and repeats must be allowed, so the helper just iterates and does not dedupe or sort. Behaviour should not change at all, so each test stays as it is and I only check that every call site passes the same bulb numbers in the same order as the click it replaces.